Coroutine launches in the background components go through an unclear project helper, FlowSupport.launch, that takes a null context and a magic int 3. This hides which context and start mode are used. Background jobs and receivers should call the standard kotlinx.coroutines launch directly, with the default context and start spelled out, so their behaviour is plain to readers.

Right now onStartJob in BackupJob builds an IO-dispatcher scope and passes it to FlowSupport.launch. It also passes null for the context, the ContactLookupBlock, and the int 3, then stores the returned Job in job so onStopJob can cancel it. The 3 is probably a defaults bitmask meaning "use default context and default start", but nothing in the call says so. A reader has to trust the helper. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the bitmask stands for. The scope, the block with its (byte) 6 tag, and the returned Job stay exactly as they are, and the method still returns true.

This isn't limited to BackupJob. ReminderReceiver, the app's settings-load launch, PinSetupNext and ActionDispatcher make the same kind of call. ActionDispatcher goes through d61.v rather than FlowSupport, so its header comment also needs to name BuildersKt.launch. FlowSupport.newStateFlow has the same problem, so it should become StateFlowKt.MutableStateFlow. The FlowSupport import gets dropped from BackupJob, and the class header comment has to name the new call. A test should check that onStartJob stores a non-null active Job and returns true, and that cancelling it from onStopJob stops the block.